The fast charging mode behaves wrongly after the first start/stop cycle. A radio that was on at one start gets turned back on at every later stop, even if the user has since switched it off. After an unplug stops fast mode, the button's internal state is left out of step, so the next tap does not start again. The status text also stays on the fast-mode message instead of saying the phone is not charging. Users need each start/stop cycle to act independently and the screen to report the real charging state.

In MainActivity, turnOnAllFunc re-enables wifi, bluetooth and mobile data according to wifiCheck, btCheck and mobDataCheck. Those flags are only ever set to true, so a radio recorded once is turned back on at every later stop. buttonCounter starts at 1 and its parity decides start versus stop. stop() resets the button text to "Start" but does not reset the counter. After a stop caused by an unplug, the next tap is therefore read as a stop. The unplug path in the battery receiver also calls stop() without updating statusText. In the app code I clear the three flags after turnOnAllFunc uses them, set buttonCounter back to 1 in stop(), and set "NOT CHARGING!" after the unplug stop. I am adding the flag reset inside turnOnAllFunc rather than at each start, so every exit path through stop() is covered. I also guard the TYPE_MOBILE lookup against null, handle a second ActivityNotFoundException in the store-link fallback, and unregister the receiver in ChargerService.onDestroy.

Most of this needs test coverage in MainActivityTest. The fast-mode test should disable bluetooth after the first cycle, tap start and stop again, and assert bluetooth stays off. That pins down the flag clearing. The unplug test should assert that textView2 reads "NOT CHARGING!". It should then plug AC back in, tap once, and expect the button to read "Stop", which pins down the counter reset.

The background-process assertion needs a look. With only the app's own package installed, the shadow ActivityManager reports the app itself as the background package. That does not show that other apps get killed. I'll install a second package, "com.example.other", in the setup helper before tapFast. The assertion then expects that name as the background package, so the test checks that some other app was targeted. I should confirm how the kill loop walks installed packages.